On the export wizard page, the delayed folder search timer can fire after the wizard has closed and its widgets are gone. It then reaches the disposed text widget from a background thread and can throw. The timer should quietly do nothing once the display is gone.

Right now the TimerTask's run method calls hfsFolderText.getDisplay() on the shared daemon timer thread and then posts a Runnable through asyncExec. The inner Runnable already checks hfsFolderText.isDisposed() before calling hfsSsearchRequested. The outer step does not. If the page is torn down before the delay expires, getDisplay() on a disposed widget throws, probably an SWTException for a disposed widget. Even when it doesn't, asyncExec on a disposed Display throws too.

I'll capture the Display once, on the UI thread, when the task is scheduled. In run I'll return early if display.isDisposed(), then post to that captured display. A widget check on the timer thread would not be thread-correct. Display.isDisposed is safe to call off-thread. There is still a small race between that check and asyncExec, but this narrows it greatly, and the existing widget check inside the Runnable stays. A test should dispose the display before the timer fires and confirm nothing is thrown and no search runs.